The forum topic list does not build against the current AndroidX, SwipeRefreshLayout, ObservableScrollView and FAB libraries: it implements listeners and calls methods under unclear short names. It also misbehaves. A page counts as loaded only when the server says more pages exist. Pinned topics and announcements appear in reverse server order. Board rows carry the wrong id. Only today's posts show a time of day. Long-press actions pick the wrong row when the list has headers. The app bars move opposite to the FAB on scroll. The list should build, load, order and respond correctly.

The fragment implements `SearchView.l_2`, `SearchView.k_2` and `b.b0.a.c_2.j_2`, overrides `f`, `e`, `j` and `m`, and drives the FAB and fragment transactions through `I`, `u`, `y`, `m()`, `r`, `g`, `w` and `j`. It also imports the scroll callbacks from a `com.appyet.view.observablescrollview` package. None of these names say what they do, and they do not match the libraries the project now uses. So the first step is to move to `OnQueryTextListener`, `OnCloseListener` and `SwipeRefreshLayout.OnRefreshListener`, to the `com.github.ksoichiro` scroll view types, and to `show`, `hide` and `isHidden` on the FAB. I keep the method bodies as they are. `ForumBrowseFragment` needs the same treatment for its own transaction.

The loader sets `success = topicPage.hasMore` in two branches, the second of them non-paged. That means a valid last page is reported as a failure. The field I want is `topicPage.success`. The board loop copies `board.boardId` into `item.forumId`. Tapping a board then opens a topic list with the wrong forum, so it has to read `board.forumId`. In `getView` the time-only format hangs on `DateFormatter.isToday(displayTime, new Date())`. It already passes two dates, so the intent is clearly a same-day comparison. I switch to `isSameDay`, though I still need to check that it exists with that signature.

The ordering comment spells out the current bug. Each entry goes in with `add(0, …)`, so pinned [A, B] and announcements [X, Y] end up as [Y, X, B, A, T]. I could reverse the lists before inserting, or build a fresh list. The smallest fix is a running `insertAt` index per block, starting at 0. Server order is kept inside each block, and announcements still land above pinned topics because their block is inserted second from index 0. The result is [X, Y, A, B, T]. Ignored pinned topics and announcements are still skipped, and skipping does not advance the index.

The long-press paths mix list positions and adapter positions. `AdapterContextMenuInfo.position` counts header views, but `adapter.getItem` does not. So the title, the share target and the subscribe task all point one row per header off. I keep `toggleSubscribeAt` taking a list position, since `getViewAtPosition` needs one for the icon. I subtract `headerCount` only where the adapter is indexed and where `SubscribeTask` is built. Share and the menu title get the same offset. If a press lands on a header, the index goes negative and `getItem` should throw. The existing catch then swallows it, which is acceptable.

In `onUpOrCancelMotionEvent` the FAB hides on `ScrollState.UP` and shows on `DOWN`, but the bars do the reverse. `UP` means the content moves up, that is, the user is reading further down. So the bars should hide then, like the FAB. I swap the two branches and rewrite the comment so the direction is no longer ambiguous. For the nested navigation I use `commitAllowingStateLoss`, because the click can probably arrive after state has been saved. Transition 4097 stays as it is.

Tests should run the fragment under Robolectric against the stub forum server, using the new base class. One should serve pinned topics and announcements and assert the order [X, Y, A, B, T] on the first page. One should return a single-page search result with no more pages and expect rows, not an error. One should check that a board row's `forumId` matches the board's forum id. One should long-press a row beneath a header and check that the menu title belongs to that row. One should send scroll-up and scroll-down events and check that the bars and FAB hide and show together.